In MonthlyBudgetFragment, the month-year picker variable is named `myp`, which says nothing to someone reading the code. The same dialog is called `pd` in the expenses fragment and the dashboard adapter. All three should use a clear, consistent name, so the shared picker setup reads the same everywhere. Behaviour must not change.

The click handler in this fragment builds a MonthYearPickerDialog held in a local `myp`. It sets the max month to `pickedMonth` and the min month to `minMonth - 1`, because the enrollment month is 1-based and the picker is 0-based. It sets the min year to `minYear` and the max year to `pickedYear + 1`, attaches an OnDateSetListener, and shows the dialog with the "monthYearPickerDialog" tag. The name `myp` is unclear, and the same pattern elsewhere uses `pd`, which could easily be read as a progress dialog. I'm renaming the local to `picker` here. I'll apply the same rename in MonthlyExpensesFragment and DashboardAdapter. While in the adapter, I'll also rename the generic `apps` Intent to `expensesIntent`.

This is purely a rename of a local variable. The bounds, the minus-one month shift, the `pickedYear + 1` upper year, the listener body and the fragment tag all stay the same. I'm not pulling the setup into a shared helper, because the max-year rules differ between the callers. The main risk is missing one use of the old name inside the block, and the compiler will catch that. No new test is needed. The existing picker behaviour should just keep working.